In the wizard panel, the Close and Next buttons have swapped captions. The button that closes the wizard reads "Next", and the button that advances reads "Close". Users can click the wrong one and leave the wizard by mistake. Each button's caption should match what it does.

Right now the wizard panel's init code gives b_close its text from the "WizardPanel.NextButton" resource key and gives b_next its text from "WizardPanel.CloseButton". The action listeners stay attached to the correct buttons, so only the labels are wrong. The buttons behave correctly but are mislabelled. The fix is to swap the two resource keys so b_close gets "WizardPanel.CloseButton" and b_next gets "WizardPanel.NextButton".

I'm leaving the resource bundle alone. The key names already say what each caption is for, so renaming or swapping the bundle values would only move the confusion somewhere else. Other code that reads these keys probably still needs a quick check, in case someone worked around the swap in another place. A GUI test should open the wizard, read each button's text, and compare it with the localized string for its own key. That locks in the pairing rather than any fixed wording.